The generated response adapters still reference an older JSON reader type, `JsonReader2`, and a mix of adapter names: `idAdapter`, `STRING`, `STRING_ADAPTER` and `nullSafe`. The runtime library now exposes `JsonReader` and a single set of adapter names, including `StringAdapter` and `obj`. Until the adapters use those names they will not compile or link against it. They should be brought in line so that queries and mutations such as FeatureFeedback keep parsing and writing the same JSON as before. That includes nullable objects read as null and the `parseObjectId` field round-tripping as a string.

Today `FeatureFeedbackMutation_ResponseAdapter` takes a `JsonReader2` in both `fromJson` methods. It checks for nulls by comparing `peek()` against `JsonReader2.Token.NULL`. It reads and writes `parseObjectId` through `Adapters.idAdapter`. The other generated adapters have the same reader type, and each spells its adapters differently: `nullSafe`, `STRING`, `STRING_ADAPTER`. The runtime they are built against uses `JsonReader` and names like `StringAdapter` and `obj`. That mismatch is the whole problem. The logic in these adapters is fine; it is written against names that no longer line up.

I'll do a mechanical rename rather than add aliases or a compatibility shim for `JsonReader2`. Shims would leave two names for one concept, and the generated code should match the runtime exactly. In this file that means three things. I switch the import and both `fromJson` signatures to `JsonReader`. I switch the `Token.NULL` comparison to `JsonReader.Token.NULL`. I route both the read and the write of `parseObjectId` through `Adapters.StringAdapter`.

The ID change deserves care. The comment above the read says the field goes through `idAdapter` so it follows the ID scalar path in both directions. Once both sides use `StringAdapter`, that comment no longer describes the code and should be revisited. I also need to confirm how `StringAdapter` handles an ID sent as a JSON number, since an ID-specific adapter may have accepted that. The nullable branch for `featureFeedback` keeps the same shape: a JSON null is skipped and yields null. An absent key still leaves the field null rather than raising a missing-field error. The sibling adapters for GetUser, UpdateSaleCalculatorResidenceId and IntegratedAdvertisers get the same reader rename, plus `nullSafe`→`obj` and the string adapter rename. Any remaining references elsewhere probably need the same sweep.

Tests should pin down several cases. A response with `featureFeedback: null` parses to null. A response missing the key parses without error. A populated object round-trips `parseObjectId` unchanged through `fromJson` and `toJson`. If numeric IDs are possible, a case with a numeric `parseObjectId` should show whether it is still accepted.